SkuOrderRunnable.run() sets up several locals that are never read: a SkuOrderLauncher.INSTANCE reference and copies of activity, callback and skuId. This clutter hides what run() actually hands to the launcher. I'd like them gone and the field comment made accurate, with no change in behaviour.

Right now run() fetches SkuOrderLauncher.INSTANCE and copies activity, callback and skuId into locals. None of these locals is used. The only real work is the static call SkuOrderLauncher.showSkuOrder, which takes this.activity, this.callback, this.openItemId, this.params, this.taokeParams and this.tvItemDetail straight from the fields. The INSTANCE reference does nothing because showSkuOrder is called statically. I'm deleting the dead locals rather than passing them to the call, because the fields are final and set once in the constructor, so the copies add nothing. The same kind of cleanup is happening in the sibling runnables and tasks that call TradeHelper, so this class should match them.

The field comment says every field is read when run() fires. That isn't true: orderService and skuId are never passed on. I'll reword it to say run() passes all fields except those two to the launcher. I'm keeping skuId as a field, since the constructor may still set it and other code may read it, which I need to check. A test only needs to confirm that showSkuOrder still gets the same six arguments.